Several screens cast items from the adapter's list back to their own element type, e.g. `(DynamicBaseInfo) adapter.getList().get(...)`, even though the list is already typed. The IDE flags these casts as redundant. They clutter the code and should go, with no change in behaviour.

In this fragment, two places read items from the adapter's list and cast them to `DynamicBaseInfo`. One is when computing the `createTime` of the last item for paging. The other is when taking the `releaseId` for the detail intent. Since the cast is flagged as redundant, the list is presumably already typed with `DynamicBaseInfo`, so the cast adds nothing. I drop it and call `getCreateTime()` and `getReleaseId()` directly.

The same pattern shows up in `TopicActivity`, `OtherActivity` and `SecondMainActivity`, and a needless float cast appears in `RoundProgressBar`. I clean those up in the same pass. Where `DynamicBaseInfo` is no longer referenced, I remove its import. Here I have to check whether the fragment still uses the type elsewhere before touching its imports.

Behaviour stays identical. The index math (`pos - 2`, `size() - 1`) and the guards around it do not change. The main thing to confirm is that the code compiles cleanly. A quick check that tapping an item still opens the detail page with the right `releaseId` is enough.